The static page request helper in AppUtils, `requestPage`, is hard to read and maintain. Its request chain is written against single-letter types and calls whose meaning is unclear. Nobody can tell at a glance what it builds, which thread it runs on, or where the answer goes.

I want it written plainly in terms of the HTTP and reactive libraries the app already uses, with the same behaviour: post the signed page-list request, then open the page on the main thread. Separately, AppUtils should pick up the event class from its current home, and it should offer a simple way to hide a view.

Today `requestPage` builds its request with `c.m.a.b_2.b(...)` on the page-list URL and sets the api-version header and the signed JSON body. It attaches a `PageConverter` and calls `adapt(new c.m.b.a.b_2())`. It then casts the adapted result to `d.a.i`, chains `.b(...)` and `.a(...)` with scheduler-looking arguments, and finally hands it a `PageObserver`. The names are unclear, but the shape is probably a post request, adapted to an observable, then subscribeOn, observeOn and subscribe. `PageConverter` is a `JsonResponseConverter<BaseModel<List<Object>>>` and `PageObserver` is a `LoadingSubscriber` of the same type, so the stream carries a `BaseModel<List<Object>>`.

I'll spell that out directly. `OkGo.post` builds the request and `ObservableBody` does the adaptation, so the converted body is what gets emitted. The cast becomes `Observable<BaseModel<List<Object>>>`. The work runs on `Schedulers.io()` and is observed on `AndroidSchedulers.mainThread()`. The main-thread part matters because `PageObserver.onNext` calls `AppUtils.openReactNative` and its base class probably touches a loading UI. I could switch to a plain OkGo callback instead, but the observer is already a Rx subscriber, so keeping the Rx chain changes the least. The header, body and converter stay exactly as they are.

`BusEvent` now lives in `core.common.bus.event` as a `KeyValueHolder` subclass, so the import here has to move. Other classes that still import the old package need a look. I'm also adding a small static helper that sets a view to `GONE`. It is trivial, but callers can share it.

A test should check three things: that the request goes to the page-list URL with the api-version header; that `onNext` runs on the main thread; and that it opens React Native with the given `type`. Error handling is left to `LoadingSubscriber`, and that still needs checking.